The navigation graph for the Hajj operator section wires its four destinations (the announcement permit list, issuing an announcement permit, the work permit list and issuing a work permit) to content classes with opaque, numbered names. Reading the graph doesn't tell you which screen a route opens. Each destination should carry a name that says what it shows, with no change in behaviour.

HajNavGraph registers two route sets depending on a branch. Case 0 adds "announcementpermit" and "issueannouncementpermit?id={id}" with a nullable id argument. Otherwise it adds "workpermit" and "issueworkpermit?eidnumber={eidnumber}" with a nullable eidnumber argument. Each route hands off to a small internal class taking navController, onNavigate and onBack. The announcement ones are read through .content and the work permit ones are invoked inside the composable lambda. The names HajAnnouncementPermitLambda1/Lambda3 and WorkPermitNavHostKt_hajWorkPermit_2_1/_2_3 say nothing about the screen. That makes mistakes easy, such as pairing the issue route with the list class.

I'll rename each class after its destination and leave the graph's structure alone. The .content versus invoke difference and the constructor parameters stay as they are, so this is a pure rename and not a rewrite. I could inline the content into lambdas in the graph, but that would mix a behaviour-sensitive move into a naming cleanup.

The work permit classes have to keep their bodies exactly. The list entry keeps trace key 2049929399, which its comment ties to the group key HajNavGraph assigns. The issue entry keeps reading "eidnumber" and passing createNavigationState. The comment in the graph that names the class reading "eidnumber" needs the new name. I still need to search for any other references to the old names. A test should check that each route opens the expected screen and that an eidnumber or id argument, including null, reaches the issue screens.